The departure details fragment is out of step with the sibling fragments in two ways. It builds its "must implement DepartureDetailsFragment.Listener" error with inline string concatenation, while the other fragments now share one helper for that message. It also reaches the title bar through the host's support action bar accessor. I want both brought in line, with the realtime title still set only when a bar exists.

In onAttach, the fragment casts the context to its listener. On failure it rethrows a ClassCastException whose message is the context concatenated with " must implement DepartureDetailsFragment.Listener". DepartureListFragment, JourneySearchFragment, DepartureListPageFragment and DepartureParallaxListFragment all build the same kind of message through b2_2.h(context or activity, new StringBuilder(), suffix). I'll use that call here and import it from com.google.android.gms.internal.measurement, taking the place of the blank line in the imports. The helper's name is unclear to me. The message should probably still read as the context followed by the suffix, but I should confirm that h really does append in that order.

In onCreateView, the title code casts getActivity() to ActionBarHost and calls getSupportActionBar() twice: once for the null check and once to call setTitle(R.string.title_realtime). I'll switch both calls to getActionBar() and keep the same guard, so a null activity or a missing bar still skips the title. I still need to check that ActionBarHost declares getActionBar() and that the object it returns accepts setTitle with a resource id. Other fragments use getSupportActionBar() or getAppBar(), so this won't make everything uniform. I'll also drop the stray blank line after commitAllowingStateLoss. A test should check two things. First, attaching to a context that isn't a listener throws ClassCastException and its message ends with the listener suffix. Second, the realtime title is set when the host has an action bar and nothing fails when it doesn't.